On the buddy info screen, tapping the buddy's name field shows its cursor, but tapping our own nickname field does not. Also, when the user confirms removing a buddy, the add button is re-enabled and chat history is cleared at once, even if the removal later fails. Both fields should respond to a tap the same way. Re-enabling and clearing should happen only when removal succeeds.

Both name fields, selfNameEdit and targetNameEdit, start with setCursorVisible(false). Only targetNameEdit has a click listener that turns its cursor back on. So the comment about showing the cursor on click is true for one field only. I'll give selfNameEdit the same listener that shows its own cursor. The existing focus handling, which presumably hides the cursor again, still needs a look, but I'm not changing it.

In the remove-buddy confirm handler, addButton.setEnabled(true) and ChatRequestWrapper.clearChatHistory() run right after removeBuddy is called, outside its callback. A failed removal would therefore still wipe messages and unlock adding while the buddy layout stays visible. I'll move both calls into success(), next to the layout swap. The failure callback stays empty, so on failure the screen stays as it was.

ChatEnterFragment has the same two problems, so I'll fix it the same way there. A test should check that history stays put and the button stays disabled after a failed removal.